The post DAO is still named PostDao2, and the database exposes it as postDao2(). The suffix suggests a leftover second version and confuses anyone reading the data layer, including the repository. We want the post DAO to carry a plain name like the other DAOs, with the database accessor matching it. Behaviour must stay exactly the same.

PostRepository imports PostDao2, keeps a package-private field of that type named postDao, and fills it in its constructor from database.postDao2(). The field name already reads as plain postDao, so only the type and the accessor call carry the stale suffix. The database abstract method, the interface itself, PostDaoImpl's implements clause, DaoHolder's constructor and the tests all use the old name too. All of them have to move together, or the build breaks. In the generated database implementation, the volatile DAO fields have names that don't match their types. For example, a field called authorDao holds the CategoryDao. The accessors still pair fields with the right types, so this is confusing but not wrong. I'm renaming those fields to match their types while I'm in there.

I'm doing a straight rename rather than keeping PostDao2 as an alias or deprecated accessor. Nothing outside the project should depend on it, and two names for one DAO is the confusion I'm trying to remove. The existing database tests that insert posts through the accessor cover it. They should keep passing once they call postDao(), which shows the rename is only a name change.